Some code in HighlightActivity is hard to follow, and readers misread it. In the adaptive banner sizing, a variable named for a pixel width actually holds the screen density. The interstitial load callback uses an awkward parameter name. A local copy of instagramFile is declared and never used. Clean these up so the code reads accurately, without changing how ads are sized, shown or extracted.

In the banner setup, `widthPixels` is assigned `displayMetrics.density`. Then `adWidth` is computed as `adWidthPixels / widthPixels`. The arithmetic is right, because it converts the container's pixel width to dp, which is what `getCurrentOrientationAnchoredAdaptiveBannerAdSize` expects. The name is what misleads. It also sits next to `displayMetrics.widthPixels`, which is used as the fallback when the container reports 0 before layout. A reader could easily think pixels are being divided by pixels. I'll rename the variable to `density` and keep the expression and the zero-width fallback exactly as they are.

In the `InterstitialAdLoadCallback`, the parameter `interstitialAd1` exists only to avoid clashing with the field `interstitialAd`. I'll call it `ad` and keep assigning it to the field. The null check, the `isWatchAd` check and the `show` call stay the same.

In the extraction block there is a local `InstagramFile instagramFile = this.instagramFile;` that shadows the field. I still need to check that nothing later in that block reads the local, for example in the `ExtractionRunnable` arguments. If something does, it will resolve to the field instead, which holds the same reference. So removing the local is behaviour-neutral.

There is no behaviour change, so no new test is needed. At most I'd want a check that the banner width passed to the ad SDK is still the pixel width divided by density.